In the DSS browser's paired-data entry panel, loading a short record after a longer one gives wrong data. Extra rows from the previous record are still there, and the X and Y type fields keep the old values. Saving then writes rows that don't belong to the record and the wrong types. The panel should show only the record that was just loaded.

When PairedDataEntryPanel is given a PairedDataContainer, it fills in the pathname, the unit fields and the curve count. It then calls setRowCount with the larger of 50 and numberOrdinates + 10, and writes the ordinates in. Growing or shrinking the table model does not clear rows that stay inside the new count. So after a 60-ordinate record, a 2-ordinate record still shows rows 2 to 49 of the old data, and update() probably reads those rows back. The type fields are never set from the container, so they keep whatever the last record had. My fix is to set the row count to 0 before the real count, so every row starts empty. I also set _xTypeField and _yTypeField from pdc.xtype and pdc.ytype. Clearing the cells one by one after resizing would do the same thing but needs more code.

The test loads a 60-point STAGE-FLOW record first. Then it loads a 2-point record with xtype "LOG" and ytype "DIV". It checks that update() succeeds, that the container holds exactly {1, 2} as the X ordinates, and that both types are read back as given.